The forced-update dialog on the dashboard compares the server's minimum version against a fixed number, 38, instead of the installed app's version. After each release bump, users can be wrongly prompted or not prompted at all. The check should follow the real build version.

When the observer for DashboardActivity receives an AppUpdate, it shows the update dialog only if forceUpdate is true and the literal 38 is strictly less than minimumVersion. Otherwise a non-forced update is ignored. That literal probably matched the version code at some point, but nothing keeps it in step. Once the app's version code moves past 38, a server minimum of 39 would still force an update on a build that already meets it. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, so I import net.calraria.BuildConfig. I prefer this to reading the version from PackageManager at runtime, which needs a context and exception handling, and to adding another constant that would drift in the same way.

The comparison stays strict. A build whose version code equals minimumVersion is not prompted; only a lower one is. The comment changes to describe the new comparison. A test should cover three cases: minimumVersion equal to the version code shows no dialog, one above it shows the dialog, and forceUpdate false shows nothing.